The helper that sets up the downloader names its Application parameter `$this$initActionDownloader`. It is an awkward dollar-sign name that reads badly and is hard to type. It should be renamed to something readable, in line with the cleanup of the other utility classes. The behaviour should stay exactly as it is. That includes the string in the null-check message, so any crash reports stay the same.

Right now `initActionDownloader` takes an Application called `$this$initActionDownloader`. It null-checks that parameter, builds a `DownloadUrlConnection.Configuration` with a fixed 10000 connect timeout and a read timeout of `timeouts * 1000`, and passes the parameter to `OkDownload.Builder`. It then installs the singleton and sets the dispatcher's parallel count. The name is the only problem. I'm renaming it to `application` and updating the two places that use it.

I'm keeping the literal "$this$initActionDownloader" passed to `Intrinsics.checkNotNullParameter` unchanged, as the sibling helpers do with their own messages. That way a null argument produces the same exception text as before. I'm leaving the rest alone: the hardcoded connect timeout, the possible overflow in the read timeout, and the call order. Callers pass arguments by position, so they shouldn't need changes, but I still need to confirm that nothing reflects on parameter names. For a test, I'd check that passing null still throws with the old message, and that the built OkDownload instance picks up the read timeout and thread count.